The Config accessors have misleading names: `isJoined`/`getGroup` really mean "use the phone's built-in GPS" and "saved Bluetooth/serial GPS URL". Callers such as the track menu's connect path read as if they concerned group membership. I want names that say what they mean, so the GPS connection logic is understandable and maintainable.

In TrackMenuController, when GameHost isn't running, the code checks `loadConfig().isJoined()`. If it is set, it switches GameHost to mode 1, the phone location API. Otherwise, if the host isn't ready, it passes `getGroup()` to `GameHost.log`, and that value is the Bluetooth or serial URL. Even the local variable is called `username`. The comment has to explain that "joined" means the location API, which shows the names are wrong. AppController.startSync makes the same choice between these fields. It sets joined and clears group once jsr179 is present, and RoundMenuHandler reads group the same way.

I'm renaming the fields to their real meaning across Config rather than only adding comments at each call site. Here that means `isBuiltInGps()` and `getGpsUrl()`. Behaviour stays identical, including the null URL passed in the built-in case. The other callers need the same rename: AppController, RoundMenuHandler, and the GpsTest assertions. The tests should still pin down that selecting jsr179 sets built-in GPS with a null URL, and that picking COM1 stores "comm:COM1;baudrate=9600".